The report popup still reads and writes the report-type adapter's selected position and theme through Java-style getter and setter calls. The adapter now exposes these as ordinary Kotlin properties, so those calls no longer fit and the popup must follow. Picking a type, restoring a saved reason and reading back the chosen type and its label must keep working exactly as before.

Today the popup builds a `ReportTypeAdapter` and calls `setThemeMode(darkTheme)` on it. In the item click listener it calls `setLastPosition(position)` before `refreshState()` and `notifyDataSetChanged()`. The restore path does the same with `reason_type` taken from `data`, and `getReportTypeStr()` and `getReportType()` read the selection with `getLastPosition()`, falling back to -1. With the adapter now exposing `lastPosition` and `themeMode` as Kotlin properties, the natural fix is property access: assign `themeMode` and `lastPosition` directly, and read `lastPosition` with the same `?: -1` fallback. I am not adding wrapper functions on the adapter, because they would only keep the old accessor style alive.

Behaviour must not move. The position still has to be stored before `refreshState()`, which reads it to update the button and to show or hide the voice-time rows. -1 must still yield an empty string from `getReportTypeStr()`. The horizontal report popup has the same access pattern and needs the same update. Its `setThemeMode(darkTheme)` call inside `apply` still needs a look against the adapter's new shape, as do any other callers. A test should check three things: a click changes `getReportType()`, no selection gives -1 and "", and restoring from `data` selects the matching type.